The settings screen's binding class accepts every view of the layout (the root ConstraintLayout, the loading frame, the groups, icons, switches, the toolbar binding, titles and divider views) but keeps none of them. Code that gets a binding has no way to reach those views and would have to look each one up again. Each view passed in should be readable from the binding under the same name it has as a constructor parameter, and should not change after construction. The other screen bindings in the project have the same gap and need the same result.

Right now the FragmentSettingsBinding constructor takes a long list of non-null views, from rootView and flLoad through the g* groups, iv* images, s* switches, toolbar, tv* texts and the v* views ending at vTopView, and its body does nothing with them. Its doc comment says bind passes its lookups by position in this parameter order, so bind does the work of finding and checking every view, and then the result is thrown away. A fragment holding a binding cannot toggle sFingerprint, show flLoad or set text on tvTopTitle through it.

The cause is simply that the class declares no fields. FragmentPinBinding even says so outright with its comment that the passed views are not stored, and FragmentDiscountBinding, FragmentAuthBinding, CardLayoutBackBinding and FragmentCreatePasswordBinding have the same empty constructor bodies. So this is one pattern across the binding classes, not a bug in one screen, and I want to fix them all the same way.

I plan to give each binding one public final field for each constructor parameter, with the same name and type, and assign it in the constructor through this. I am choosing fields over getter methods because call sites can then read binding.sFingerprint or binding.toolbar directly, which is how view bindings are normally used, and final fits views that never change for the life of a binding. The other way the code points to, having callers call findViewById on the root again, would repeat the lookups bind already does and bring back the null and type mistakes those checks are there to catch. Declaring the fields in the same order as the parameters keeps the class easy to compare against the constructor and against bind's positional call.

The details are small but easy to get wrong. The parameters share names with the fields, so every assignment needs the this. prefix; leaving it off would quietly assign a parameter to itself. Because the fields are final, the compiler will complain if I forget one, which is a useful guard across more than fifty assignments here. The toolbar is stored as the nested LayoutToolbarSettingsBinding, not as a raw view, so callers get its own fields through it. rootView becomes a field too. Whether the interface this class implements (a_2, a name whose meaning is unclear) expects a root accessor that should return that field still needs a look. I am not changing the constructor's signature or the parameter order, so bind's positional call stays valid.

Beyond this file, the same change goes into FragmentPinBinding, FragmentDiscountBinding, FragmentAuthBinding, CardLayoutBackBinding, FragmentCreatePasswordBinding and the other binding classes with the same empty body. In FragmentAuthBinding, rootView and root are noted as the same ConstraintLayout, so both fields hold the same object, and that is expected. The note in FragmentPinBinding that the views are not stored will be wrong once the fields exist, so it needs updating. Any screen code that worked around the gap by looking views up again can probably switch to the fields, but that is follow-up work.

A test should build each binding with a distinct instance for every parameter and assert that each field returns exactly that instance, compared by identity. That catches swapped fields, which the compiler's final check does not. A second check should run bind on an inflated layout and confirm that the fields are non-null and match the views found by id, so the link between bind's parameter order and the field names is covered.